The property list item has three related display bugs. Tapping share on a property that allows sharing but not recommending still shows the "该楼盘未允许分享" toast. The share bar's colour follows the recommend flag, not the share flag. Because rows are reused, a row that once hid its unit price, or hid one of its two action bars, keeps it hidden on later binds where it should show. That can leave both bars hidden. Sharing should depend only on the share flag, and every bind should fully set which views are visible.

Right now the share click in onClick checks `isCheck` first, and `isCheck` is set from `getCe()`, the recommend flag. Only after that does it check `getIs()`. So an item with `getIs() == 1` but `getCe() != 1` gets the refusal toast. The bind code has the same mix-up. The `getCe()` block runs after the `getIs()` block and sets `lpl_ll_fx` to `tuijian_hui` or `gray999999`. That overwrites whatever colour the share-flag logic chose, so the share bar's colour really comes from the recommend flag.

For the click, I'll drop the `isCheck` gate and branch on `mDemand.getIs() == 1` alone: share via `SocialShare.share` with `getFx()`, otherwise show the toast. I could keep `isCheck` and add a second field for the share flag. But reading `mDemand` directly is simpler and can't get out of step with the bound data. In the `getCe()` block, I'll stop touching `lpl_ll_fx` and leave it to colour only `tvLpWYTuiJian` and `lpl_ll_tj`. `isCheck` still gets set there, and its other uses probably need a look so they keep working.

The visibility bugs come from row reuse. `tvLpDanJia` is set to GONE when `getCn()` is empty, but nothing sets it back to VISIBLE, so a reused row loses its price for good. The `showDetail` branch has the same problem: it hides either `lpl_ll_add` or `lpl_ll_tj` and never shows the other one. A row bound once with each value ends up with both bars hidden. The fix is to set the visibility explicitly in both branches, so each bind shows exactly one bar and shows the price whenever there is one. `getCn()` is still assumed to be non-null, and I'll keep the comment that says so.

Tests should bind a row with share allowed and recommend off, then check that a share tap calls `SocialShare` and that the share bar colour doesn't follow `getCe()`. They should also rebind the same view twice: first with an empty then a non-empty `getCn()`, and then with `showDetail` true then false. After each rebind, the price should be visible and exactly one action bar should be visible.